BelviLorListFragment and many other Hilt fragments reach their real base class through separate per-screen intermediate classes, and the wiring differs from screen to screen. Each Hilt fragment should state its actual base directly, so dependency injection works the same way everywhere and is easier to follow.

Right now BelviLorListFragment carries a bare @AndroidEntryPoint and extends BelviLorAltBaseFragment<FragmentBelviLorOffersBinding>. Going by the sibling BelviLor screens, the base it actually needs is ReRegistrationBaseFragment, so BelviLorAltBaseFragment is probably just a pass-through layer. I will use Hilt's explicit form instead: @AndroidEntryPoint(ReRegistrationBaseFragment::class), extending Hilt_BelviLorListFragment with the same binding type argument, and importing ReRegistrationBaseFragment. This matches how BelviLorCategoryFragment, BelviLorOffersFragment, EloadPurchaseFragment and the PosDtr fragments are being moved, which keeps the whole group consistent. Keeping a separate alt base for each screen would leave the hierarchy hard to follow.

The generic parameter is the part to watch. ReRegistrationBaseFragment appears to take a binding type, so the generated Hilt_BelviLorListFragment has to keep that parameter. Otherwise the superclass call will not compile. The belviLorViewModel delegate and the @Inject fields should stay as they are. I still need to check whether anything else uses BelviLorAltBaseFragment before I delete it. A test should start this fragment under Hilt and check that the view model and the injected fields are populated.